In the AldaNor story screen, swiping or auto-advancing between stories uses the ViewPager's stock page-turn animation. That feels fast and abrupt next to the rest of the story player, which moves at its own pace. Page turns should run at the story player's scroll speed with a smooth, decelerating feel, so moving between stories looks consistent.

Right now AldaNorActivity sets up the ViewPager with AldaNorPagerAdapter, AldaNorPageTransformer and AldaNorPageChangeListener, then sets currentItem. It never touches how the pager scrolls, so programmatic page changes use ViewPager's internal default Scroller and its default duration. ViewPager has no public API for the scroll duration or interpolator. The only lever is its private mScroller field. I'll replace that field by reflection with the app.aldanor FixedSpeedScroller, built with the pager's context and a DecelerateInterpolator. Reusing that scroller keeps page turns at the same pace as the rest of the story player, instead of tuning another duration here.

Reflection on a private field can break if the support library renames or removes mScroller, so I'll wrap it in runCatching. If it fails, the pager quietly keeps its default animation and doesn't crash. The swap has to happen before currentItem is set, so any scroll from here on uses the new scroller. A test or manual check should confirm that story advances animate at the FixedSpeedScroller pace and that the screen still opens at currentPosition if the reflection fails.